When the last question in the deck is swiped, the "no remaining questions" dialog appears, but that final card's like or dislike is never saved. Liked and disliked lists therefore always miss the last answer. The user-registration request also seems to go out again on later launches, because nothing records that it has already been sent. The screen's drawer, back-button, resume and card-animation handling is also hard to follow, since it relies on unclear short calls and field names. The last swipe should be saved, the registration sent once, and the code readable.

Today `onCardSwiped` checks whether `getCardStackManager().s.topPosition` has reached the adapter's item count. If it has, it builds the restart dialog, shows it and returns. That early return is the bug. After a swipe, `topPosition` already points at the next card. So on the final swipe it equals the item count, and the return skips the `Log.d` and the status write for the card that was actually swiped. The dialog is correct and should stay, but the rest of the method has to run after it. I'll drop the return so the last card's status is written below the dialog block, and I'll rewrite the comment so it no longer claims the method exits early. The dialog keeps `cancelable = false` and the `RestartDialogListener` button, so only how the builder is reached changes. The builder and params types now carry unclear short names (`l_2`, `h_2`, `f`, `a()`). I'll need to confirm that `f` really is the message field and the button setter on those types.

The registration block builds the users URL, sends a POST through `ApiClient`, and then sets nothing. The guard around it probably reads `userEntrySent`. If so, the request repeats every time this path runs. Setting `userEntrySent = true` right after `sendRequest` fixes that. I still need to check where that flag is persisted, so the value survives a restart and isn't just held in memory.

The rest is about readability and staying in step with packages that other files are moving. The drawer code calls `l()`, `c(false)` and `q()`, and it pokes `mDrawerLayout.F` directly to add the toggle. Those map onto `isDrawerOpen(GravityCompat.START)`, `closeDrawer(GravityCompat.START)`, `openDrawer(GravityCompat.START)` and `addDrawerListener`. `addDrawerListener` already creates the listener list lazily, so the manual null check disappears. `onBackPressed` uses the same pair, and so does the click listener's toggle case. The `ActivityCallback` navigation handler also closes the drawer with `GravityCompat.START`, which keeps it consistent. `onResume` calls `K()`, and writing `super.onResume()` makes the lifecycle call explicit. `P(mToolbar)` becomes `setToolbar`, and `r()` becomes `getActionBarHelper()`. I need to make sure those two names exist on `BaseActivity`.

For the card deck, the animator cast goes to `k_2` and sets a field `g`. The clear form is to cast `RecyclerView.ItemAnimator` to `SimpleItemAnimator` and call `setSupportsChangeAnimations(false)`, which keeps swiped cards from flickering. The adapter now exposes `getItemCount()`, so the end-of-deck check uses that instead of `a()`.

Several other files move packages or rename things at the same time. The status update must now read `questionArray[position].question` and call `FlagChecker.toColumnValue` from `enums`. The language-reset loop iterates `Question` instead of `QuestionEntity`. `AdManager`, `DatabaseHelper` and `KotlinIntrinsics` come from their new packages. Every other caller of the old names still needs to be checked so nothing is left stale. The click listener now reads `activity.drawerLayout` and calls `updateQuestionStatus`, so those members have to be reachable from it.

A test should swipe through a small deck to the end. It should assert that the restart dialog appears and that the `questions` row for the final card holds the mapped status value. It should also check that earlier swipes still write the card just behind `topPosition`. A second check: after the registration request goes out, the flag is set and a later pass through that block sends no new request. A drawer check should confirm that back closes an open drawer and otherwise leaves the activity.